When the user leaves the packs screen before the subscription list finishes loading, the app can crash. The network result still arrives after the view is gone and tries to update views that no longer exist. Leaving the screen mid-load should be harmless: late results should not touch the destroyed view, and the in-flight request should be dropped.

The fragment starts an Rx request for subscriptions, and its observer's onSubscribe ignores the Disposable. Nothing ever cancels the request. In onDestroyView we call clearViewCache, so if the response comes back afterwards, the empty-result branch looks up tvNoData through findCachedViewById, probably gets null, and calls setVisibility on it. That throws. The root fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it and null it in onDestroyView before the cache is cleared. That ties the request's lifetime to the view's lifetime. I prefer this to checking isAdded or getView in every callback, because it also stops wasted work.

As a cheap guard, I also null-check the no-data text view before showing it. A callback might still race with teardown, or the view might be absent from a layout. The RecyclerView access in that same branch still goes through getRecyclerView unguarded, and that probably needs a look. A test should destroy the view while the request is pending, then check that no callback runs and nothing crashes.